Small helpers such as path joining, empty-string checks and Wi-Fi detection are copied across several utility classes (UpdateUtils, StringUtils, NetworkUtils), and callers pick whichever one they happen to find. The update screen should use the single shared common helpers, so behaviour stays consistent and the duplicate copies can be retired.

AutoupdateActivity calls UpdateUtils for two things. In onStartUpdate it uses UpdateUtils.isWifi to decide whether to warn the user that a download off Wi-Fi costs about 5 MB. In onInstall it uses UpdateUtils.joinPath to build the APK path inside getExternalCacheDir. Other classes do the same jobs through StringUtils.joinPath, NetworkUtils.isWifiConnected and UpdateUtils.isEmpty. I am collecting these helpers into CommonUtils and switching every caller, so this activity moves to CommonUtils.isWifiConnected and CommonUtils.joinPath.

The only edit is which helper gets called. The dialog text, the title and the install intent stay the same. One thing to watch is whether CommonUtils.isWifiConnected gives the same answer as the old isWifi when Wi-Fi is available but not yet connected, because that decides whether the dialog appears. I still need to check that. Once all callers have moved, the UpdateUtils methods can be dropped. A test should pin down two things: the warning dialog appears only off Wi-Fi, and joinPath gives the expected file path for the cache dir and apkName, including when the directory has a trailing separator.